The popular singer list loads each artist's avatar through calls with unclear names (m, p0, p), so nobody can tell from reading whether the image animates in or what shows while loading or on failure. The loading should plainly skip animation and show the shared placeholder in both cases.

Right now the component builds a Glide request only when the item view's context is alive. It loads the artist's profileImage, passes it through m(), then gives SharedViewR.drawable.H2 to p0() and p(), and loads the result into avatarView. My reading is that m() probably turns off the load animation, p0() probably sets the placeholder and p() probably sets the error image. I can't confirm that from the names alone, which is the whole problem. I'll use Glide's own dontAnimate(), placeholder() and error(), rather than adding local helpers with readable names, so the chain says what it does without any indirection.

The dead-context guard stays exactly as it is, so a recycled view still keeps its previous avatar when the context is gone. The safe-call chain also stays, null-safe as before. Other call sites probably use the same unclear calls and need a look. A test should check that, with a live context, the request uses H2 as both placeholder and error drawable and has no animation. It should also check that with a dead context no request is made.